When a one-spot video ad plays, the app's one-spot listener never hears that the video finished or that the ad closed, so rewards and follow-up logic never run. Those events should reach the listener, and the video dialog's logging should follow the SDK's log setting.

AdSdk holds a videoSession and a videoEventListener and exposes getters for both, but nothing in the class ever assigns them. The video dialog and activity report completion and closing through these getters, so the reports probably land on null and never reach OneSpotAdManager's notifyVideoComplete or notifyOneSpotClosed. The testMode field is never assigned either, so isTestMode always returns false. That means ApVideoCampaignDialog always hands false to applyLogEnabled, whatever the app configured. I'll drop testMode and have the dialog read isLogEnabled instead. Any other callers of isTestMode still need a look.

The video activity is started by an Intent, so I can't pass the manager to it directly. The shared singleton is the practical handoff point, so I'll add setters on AdSdk. OneSpotAdManager will implement VideoSession and VideoEventListener itself. It will register as listener before it builds the dialog, and as session before startActivity. onVideoCompleted and markCompleted both map to notifyVideoComplete, and release maps to notifyOneSpotClosed. One caveat is that the singleton keeps pointing at the last manager after the ad ends. A later show overwrites it. Another is that if both completion paths fire for one video, OnVideoComplete could be delivered twice.

Tests should pin down three things. A completed dialog video calls OnVideoComplete. Release from the activity calls the close callback. Null listeners stay silent.